On a fresh install the unit setting comes out mixed: weight defaults to kilograms while height defaults to the inches-based display. Switching units keeps the mismatch, pairing kg with feet and inches and lbs with centimetres. The General settings unit row, My profile's height and weight, and the Daily weight card should always agree: kg with cm by default, and lbs with ft · in.

In HealthPreferences, weight unit 0 is kg and 1 is lbs. Height unit 0 is cm, and getHeightText treats 3 as the inches-based display. Today `heightUnitPref` defaults to 3 while `weightUnitPref` defaults to 0, so a new user gets kg with ft · in. The pairing in the unit-switching logic is inverted in both branches. When `isMetricSelected` is true (height follows weight), lbs is forced to cm and kg to inches. In the other branch (weight follows height), cm is forced to lbs and inches to kg. The old doc comments even describe this kg-with-3 pairing, so it reads as intended when it is really the bug.

The fix is to make the default height unit 0 and swap the pairs in both branches: kg goes with cm, lbs with inches. I keep the branch structure and correct both the conditions and the targets. I also correct the comments so they name the units. The default change only affects users with no stored `height_unit`. Someone who already has kg plus 3 stored is probably brought back into line the next time the switching logic runs, but I still need to check when that happens. The test should start from a fresh install with a height and weight set. It should check that the settings row, the profile height and weight, and the Daily weight card all read kg/cm. Then it should pick lbs and see ft · in with lbs everywhere, and pick kg again and see everything return to kg/cm.